The Discovery2Fragment location label uses a click throttle written with short, unreadable identifiers: RxView.e(...).k(...).i(...), imported from packages like e.m.b.e and f.a.o0. That code is hard to read and maintain. It should use the standard RxBinding and RxJava names, to match the other screens being cleaned up. Behaviour must not change: rapid taps on the label still open the area chooser only once.

In this fragment, taps on locationText are throttled to one per second and then open ChooseAreaActivity. The chain goes through RxView.e, then k(1L, TimeUnit.SECONDS), then i(...). The RxView and Disposable types come from the short packages e.m.b.e and f.a.o0. The names say nothing about what they do. They only make sense next to the comment, which describes the calls as collapsing clicks on the label within one second of each other into one. The same short-named pattern shows up in LawyerLoginFragment, UserLoginFragment, IncomeAccountActivity and SettingActivity. I'm replacing it there with RxView.clicks, throttleFirst and subscribe, and with the io.reactivex Disposable and Consumer types. This file should follow the same convention.

Here I'll import com.jakewharton.rxbinding2.view.RxView and io.reactivex.disposables.Disposable and rewrite the chain with the same 1-second window. The lambda body stays as it is. I'm keeping the Disposable import on the assumption that the rest of the class uses it. I still need to check that, and to check whether any other short-named references remain in the file. A quick manual or UI check should confirm two things: a double tap inside one second opens the chooser once, and a tap after the window opens it again.